BindChangePassPresenter still wraps each use-case lookup from CacheFactory.obtainUseCase in a redundant explicit cast to CaptchaUseCase or BindingUseCase. The other presenters are getting the same cleanup, and this one should match them so the code reads plainly and stays consistent. Behaviour must not change.

In BindChangePassPresenter, both the captcha request (requestCaptchaByType with type 5) and the phone binding (bindPhone) get their use case through CacheFactory.obtainUseCase and cast the result to the requested class. That cast is noise. It only compiles away cleanly if obtainUseCase is generic and returns the type of the Class argument. I infer that from the neighbouring code, which calls obtainRepository(ContextRepository.class).getActivity() with no cast. I should still confirm the signature before dropping the casts. If it returns a raw IUseCase, removing them breaks compilation.

The fix is to delete the two casts and leave everything else alone. The PatchProxy guards, the callback classes and the arguments all stay as they are. The same cleanup is being done in BindPhonePresenter2, BindAccountPresenter and PhoneLoginPresenter, so this file should look the same as those. I can't think of an edge case, because with a generic return the runtime behaviour is identical. The check is that the file compiles. The existing captcha and bind flows should still call the same use-case methods with the same arguments.